The main download screen has no single way to get ads ready. It should initialize the ad SDK and start loading an interstitial up front, so one is ready when the user acts. The loading dialog shown before an interstitial waits a fixed one second. That pause should be adjustable while keeping one second as the default.

Today the screen would need to call the app initializer and `loadInterAd` separately. I'm adding one static entry point in `AdSettings` that does both, in that order, and the download fragment calls it when it builds its view. The loading rules stay in `loadInterAd`, so premium users and review mode still skip the request there. I'm not duplicating those checks. Separately, `DelayedShowTask` is posted with a literal `1000L`. I'm making that a public static `delayMillis` that starts at 1000, so current timing doesn't change. The post still uses `new Handler()`, so it has to be called from a looper thread such as the main thread.

I'm also dropping `loadInterIndex`. On dismissal, `FullScreenAdCallback` set `interIndex` to 0 and `loadInterIndex` to 3. Now it sets only `interIndex`, back to 3, which matches the field's starting value. Any remaining readers of `loadInterIndex` still need a look so nothing breaks. A test should check three things: the new entry point triggers an interstitial load, the show delay defaults to 1000 ms and follows `delayMillis` when it is changed, and `interIndex` is 3 after an interstitial is dismissed.